GameView has been consolidated into a single class, and its members were renamed along the way. The canvas still uses the old names for image arrays, save loading, key clearing, per-frame update and paint, key handling, the help-screen transition, outlined text and the dialog-box corner image, so it no longer builds. The canvas needs to work against the consolidated GameView again, with no visible change in behaviour: the same menus, loading flow, help screen, pause handling and dialog frames. Until then the game cannot be built or run.

Right now GameCanvas calls into GameView using names the consolidated class no longer has. Examples are animImages, readSave, clearKeys, releaseMap, updateView, drawScene, handleInput, openTransition, drawHighlightText and cornerImage, plus the transition and currentMap fields. The merged GameView keeps a back-reference to the canvas in `host` and a `ScreenTransition` in `avatar`. The fields that used to point at MainCanvas and GameScene are gone. Every call site in the canvas has to move to the new names, or the project won't compile.

Most of this is one-to-one renaming, and I want to keep it that way rather than add compatibility shims or forwarding methods on GameView. Shims would leave two names for every member in a class that was just merged to reduce that kind of duplication. The canvas is the only caller I need to fix here, so I'll update it in place. animImages becomes animationFrames everywhere: at load, in the splash and menu drawing, and where the array is dropped before beginLoadingGame. The same goes for readSave to loadBytes, clearKeys to clearKeyLatch, releaseMap to leaveScene, updateView to advanceFrame, drawScene to paint, handleInput to handleKey, drawHighlightText to drawOutlinedText, and cornerImage to kuangImage. The frame-drawing comment should say kuangImage so it matches the code.

Two spots need more thought than a rename. First, the help entry in the main menu used to assign a fresh ScreenTransition to `transition` and then call openTransition. In the merged class that object lives in `avatar`, and the reset step is now resetHelpMenu. Second, pauseGame guarded clearPending on `currentMap != null`, and that field no longer exists. The closest check is `avatar != null`, because avatar is what the merged class treats as the active scene. The catch is that the help path also sets avatar. After visiting help from the menu, pausing may therefore call clearPending even though no map is loaded. I'll check whether clearPending(0, null, 4) is harmless in that state, or whether avatar is cleared when help closes. The existing comment about maps may need rewording once I'm sure.

logoImage has to become public. It's probably read through `host` from the merged GameView, now that the two classes reference each other directly. I'll confirm where it's used before settling on that. SpriteDrawer's `g` field also became `graphics`. GameCanvas uses its own `graphics` and `directGraphics` fields, so that rename shouldn't reach anything here, but it's worth a quick search.

Edge cases follow the existing flow. animationFrames is set to null before loading a game, and drawMenu and the splash both index element 0. So returning to the menu after a game has to reload those frames, as before. The saveData[0] checks that decide the start cursor and whether the confirm dialog appears depend on loadBytes filling the buffer the same way readSave did. I'll verify that it writes the same bytes at the same offsets for a length of 2.

For testing, compiling is the first gate. After that, launch with no save and with a save, and check the cursor starts at item 0 or 1 and the second item's highlighting. Start a new game from both the direct path and the confirm dialog. Run a loaded scene until loadState reaches -1 so leaveScene and then advanceFrame and paint take over. Open help from the menu and pause both in the menu and in a scene. Finally, open a dialog box and check all four corner orientations.